When saving user info, the progress dialog is closed in two separate places, once in the success branch and once in an else branch. Both outcomes should close it the same way, from one place, so the spinner reliably goes away regardless of the server response.

Right now the save callback checks whether `param1.getCommonStringDate()` equals "1". On success it shows the "保存成功" toast, dismisses the progress dialog, copies the area data from `AreaLoadTask` into `UserSession` when `memberAreainfo` is not empty, and calls `finish()`. On any other value, the else branch does nothing except dismiss the dialog. So the dismissal is duplicated, and the else branch exists only to close the dialog. That is easy to break later: if the branches change, one path could leave the spinner up.

I'll call `DialogManager.getInstance().dismissProgressDialog()` once, before the "1" check, and drop the else branch. The dialog then closes first on every response, and the toast and finish follow on success as before. The method still returns true. A test should confirm the dialog is dismissed both for "1" and for other values, and that only "1" updates the session and closes the activity.